The payment confirmation screen makes four network calls: loading the order details, and starting WeChat, UnionPay and Alipay payments. All of them are written against classes and methods with unclear one-letter names. Nobody can tell at a glance which call adds a header and which adds a form field. Nobody can tell which overloaded callback handles success, failure, cancellation or completion. I want these calls written in terms of the HTTP library's documented public API, with the same behaviour as today. That way the payment flow can be read, reviewed and debugged safely.

Today each of the four request methods follows the same steps. It builds an `f_2` with a fixed URL. It adds values with `.d(...)`, and for the three pay calls also `.b("head","android")`. It dispatches through `b.b.f_2.d().b(...)` with an anonymous `a_2.e<String>`. That callback overrides four methods, all named `a`, told apart only by their parameters: a `String`, a `Throwable` plus `boolean`, an `a_2.d`, and none. The error handlers of the three pay calls test `throwable instanceof b.b.e.d` to choose the "网络请求失败!" toast. The cancel handler in `loadOrderInfo` gets a context from `b.b.f_2.b()`. It works, but every reader has to rebuild that mapping in their head, and in payment code that is risky.

Going by signature and use, the mapping is clear. `f_2` is the request parameters object, so it becomes `RequestParams`. `.d` adds a body parameter (`addBodyParameter`) and `.b` adds a header (`addHeader`). The dispatch is a POST (`x.http().post`), and the callback is `Callback.CommonCallback<String>`. Its `a` overloads become `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. `b.b.e.d` is the HTTP error type, `HttpException`, and `b.b.f_2.b()` is the application context, `x.app()`. The imports change to match. The same conversion is happening in the coupon, account-safety and agent-friend screens, so this file should read the same way they do.

I considered pulling the four near-identical requests into a shared helper, since the pay methods repeat the same header and parameters. I don't want that here. Each callback does different work: parsing an `OrderInfo`, building a `PayReq`, starting a UnionPay or Alipay flow. A renaming-only change also keeps the review easy: every statement keeps its position and its logic. Refactoring can come later, on readable code.

The main thing to get right is header versus body. If I mix up `.b` and `.d`, the server loses `head=android` or gets `uid` in the wrong place, and payments fail without any clear sign. The request must also stay a POST. The callback bodies must stay exactly as they are, in particular `onFinished` still hiding `loadingLayout` on the three pay paths. `onError` must still tell `HttpException` apart from other failures, so the two different toasts survive. `x.app()` depends on the library being initialised at application start. That probably already happens, since other screens use the same entry point, but it still needs a look.

Beyond this file, every screen that uses the old calls has to move in step. Otherwise the old imports remain and the build keeps both naming styles around. Once no caller uses the old imports, those classes can be checked for other users before anything is removed.

A test should pin down the exact request for each of the four methods. Each must be a POST to its URL with body fields `sid`, `uid` and `cid` for the order load. The pay calls send `uid`, `price`, `orderid` and `cid`, plus the `head: android` header. A test should also confirm that an `HttpException` shows the network-failure toast while other throwables show the unknown-error toast. Finally, the loading layout must become visible before a pay request and be hidden once it finishes, whether it succeeded or failed.